The task that downloads the sky mask from the ObroRio server is hard to read and hard to test. It builds and sends its HTTP request through a wrapper whose methods have unclear one-letter names, so nobody can tell at a glance what it checks or reads. The server address is also hard-coded, so the download cannot be pointed at a local or staging server. The task should use a readable HTTP client API, and its base URL should be overridable through the `yo.skyMaskServerUrl` system property. Otherwise it should behave as it does today.

Today `doRun` builds its request with `a0_2.a_2().o(url).e().b()` and sends it with `HttpClientHolder.client.b(request).execute()`. It checks `response.Y()` for success, reads the body through `response.a()?.a()` and gets the content type from `response.a()?.N()`. From context these are a URL, a GET, a build, a success flag, a byte stream and a media type. The base URL is fixed. I'll switch to okhttp3's `Request.Builder`, `newCall`, `isSuccessful`, `body.byteStream()` and `body.contentType()`. That keeps the same GET and the same path: base, then `/q_sky_mask`, then task id and file id.

For the base URL, I could pass it in through the constructor. But the dispose task and the upload task need the same override, and threading a parameter through every caller is clumsy. So I read `System.getProperty("yo.skyMaskServerUrl")` when the request is built, and fall back to the current default when the property is unset. Because the path is appended directly, an override with a trailing slash would produce a double slash. That is worth noting for anyone who sets it.

Other code has to move in step. `SkyInferenceAnalytics.logResponseTime` must accept an okhttp `Response`. `TaskStatus.parse` replaces `factory.fromJson`, so I need to confirm it exists and returns null on bad input. `getResult()` becomes an overridden `result` property, which depends on `ResultTask` declaring it that way; that still needs a look. The error paths stay as they are: a non-success code logs only `downloadMaskHttp` and leaves the result null, and a JSON parse failure logs `downloadMaskJsonParse`. A test should run against a mock server selected through the property. It should assert the GET path, the null result and error logged for a non-2xx reply, the status decoded from a JSON body, and the bytes returned for an image content type.